When a day's film data has no film in one of the lists, or no entries at all for a stored list, saving the data fails and the app cannot go on. Such a day should be stored with an empty record so the app keeps working. Also, returning no promo should not leave the promo store open.

Right now the save path builds each list as a string where every entry starts with a separator. It then calls substring(1) to drop the leading one. That covers the section list builder lb and the three pid strings written to filmStore. When a list has no entries, the string is empty and substring(1) throws, so the whole save aborts. The fix I want keeps that format. For lb, I strip the first character only when ms > 0. For each pid, I strip it only when the string is non-empty. An empty list is then stored as an empty record. I'd rather not rework the string building itself, since readers probably expect the same record layout.

Separately, the promo reader opens promoStore and returns null when there is only one record, but it never closes the store on that path. I close it before returning. A test should serve a films file where no film is in list 2, force a refresh, and check that the app reaches the film screen and that list2 record 1 is "".